After a folder is imported through the import window, the test only checks an in-memory lookup table for the folder path. That does not prove the folder is persisted as watched, or that the template's tags make the imported files searchable. The test should verify both of these outcomes.

Right now the import test confirms that "一.jpg" has an SFile record and "二.jpg" does not. It then checks that `LookupTables.entries` contains the folder's absolute path. That check only touches in-memory state. It says nothing about whether the watch entry reached the database, or whether the tags from the chosen template were indexed. I want the test to check what a user actually relies on.

So I replace the lookup-table check with a query through `DbHelper.queryForInt`. It counts WATCHFILE rows where FATHERPATH is the folder path and FLAGCODE is 'non', and expects exactly 1. Requiring 1 rather than "at least one" also catches duplicate inserts. I then run `LuceneWork.getIntance().queryFile` with the template tag "腿模" and require a hit whose fpath is the imported "一.jpg". I use fully qualified names so I don't have to touch the imports. The template fixture probably already uses that tag, but I should confirm it.